The app has no way to work with the server's challenges. A player can't see which challenges they can take part in or their progress towards each goal. They can't enrol in a challenge, and they can't claim the award once the goal is reached. The client should be able to list a player's challenges, join one and claim its award. This should go through the same service layer as the other player calls, so a challenges screen can be built on it.

The service class currently wraps each Retrofit call in safeApiCall on its dispatcher, and it returns a ResultWrapper. Examples are postPromoCode and the balance and leaderboard calls. The API definition is gaining three challenge endpoints, all keyed by webKey and playerGuid with the gan-api-token header. One lists challenges and returns a list of ChallengeResponse. The other two, join and claim, take a challengeId and have no response body. Nothing in the service exposes these yet, so use cases would have to reach into ApiDefinition directly. I'd rather keep them going through ApiService like everything else, so errors are mapped consistently.

I'll add three methods that mirror the existing pattern. getChallenges returns ResultWrapper<List<ChallengeResponse>>. postJoinChallenge and postClaimChallenge return ResultWrapper<Unit>, since the definitions return nothing. Parameter order follows the definition: webKey, playerGuid, apiToken, challengeId. The 409 cases (already joined, goal not reached, already claimed) should surface as generic errors through safeApiCall. The use-case layer then turns them into Result failures carrying the server's message, and maps 451 and 403 to its own strings. A test should pin down several things: join succeeds once and then fails with the server's message, claim fails before the goal and succeeds after it, a second claim fails, the balance reflects the award, and an expired session reads as SESSION_EXPIRED.